Setting the "index" property on a clip node does nothing today. The argument is read and then thrown away, and setIndex has an empty body. Setting "index" should select the clip slot at that position on the cursor's track, so that scripts can move the selection to a slot by number.

Right now setProperty handles "index" by casting args[0] to int into a local and then doing nothing with it. The doc comment even admits that it "reads its argument but applies nothing". The public setIndex(int destIndex) exists, but its body is empty, so neither path has any effect. The fix is to give setIndex a real body. It should take the slot bank from getClipSlotBank(), get the item at destIndex, and call select() on it. Then the "index" case should call setIndex, so both entry points share one behaviour. I'll also update the comment to say that "index" selects the slot on the cursor's track.

I'm keeping the (int) cast as it is, so a non-Integer argument still throws. I'm not adding bounds checks. An index past the bank's size depends on how getItemAt handles it, and that still needs a look. A test should check that setting "index" to a given value selects exactly that slot in the bank.